The bus test and the network receiver test each carry their own copy of the same check: walk the application's registered receivers and count those that are NetstateReceiver instances. If one copy changes and the other doesn't, the two tests can quietly disagree about what "listening" means. Both should rely on one shared definition of how many network receivers are registered, and their assertions should stay as strict as they are now.

Right now BusTest, after backing out of the bus screen, loops over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It counts wrappers whose getBroadcastReceiver() is a NetstateReceiver and asserts the count is exactly 1, which is the home screen's receiver. NetstateReceiverTest has the same loop inside its per-screen check and asserts 0 for each screen. I'll lift that loop into a public static method on NetstateReceiverTest that returns the count. Both call sites then use it. It belongs there rather than in a testing helper like AppHost or CityHost because the question is about NetstateReceiver, and that test class already owns the idea.

BusTest then imports NetstateReceiverTest in place of NetstateReceiver, so it no longer needs shadowOf, RuntimeEnvironment or ShadowApplication. ShadowToast is still used, so it stays. The bus assertion keeps the value 1 and gains a short message, "the home screen's alone", so a failure explains itself the way the old comment did. NetstateReceiverTest still passes the screen's simple name as its message. The counting has to stay exact. It checks instanceof on each registered receiver and counts every match, including duplicates. That way a leaked second registration still fails both tests, and the existing assertions are what pin this down.